Several test helpers each grant the same list of SDK 35 splash permissions by hand: camera plus audio, video and image media. If the splash's permission needs change, every copy has to be found and edited. I want the tests to share one definition, so the setups stay consistent and easy to update.

In `WizardSupport.signedInUser()`, the code touches `AppTestSupport.backend` and then calls `shadowOf(app).grantPermissions` with CAMERA, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. A comment notes that these are what the splash asks for at SDK 35. `StartTest.setUp` repeats the same four permissions word for word. The duplication is the problem: if the splash's needs change, one test can silently drift from the others.

I'll put a function on `AppTestSupport`, which already holds shared test plumbing such as `backend`, and have both callers use it. It gets the application through `RuntimeEnvironment.getApplication()`, so it doesn't depend on each caller's local `app`. After that, the `android.Manifest` import isn't needed in `WizardSupport` or in `StartTest`. A couple of other test files also import it, and those imports probably go unused, so I'll check them and drop them too. The permission set stays exactly the same, so existing tests should behave as before, and no new test is needed beyond running the ones already there.